The player list can only be loaded all at once or counted per team. There is no way to get stored players a page at a time for an arbitrary filter or sort. The UI needs a paged, query-driven player list so that large lists scroll smoothly without loading everything up front.

PlayerRepository is a thin wrapper over PlayerCacheDataSource. It exposes things like getPlayersCount, but it has nothing paged. The paging support is being built underneath. The DAO gets a @RawQuery returning a PagingSource, observed on PlayerEntity so that writes invalidate it. The cache data source wraps that in a Pager with a page size of 20 and maps entities to domain Players marked fromCache. What's missing is the repository entry point, so callers never have to touch the data source directly.

I'll add getPagedPlayers(query: String) returning Flow<PagingData<Player>> and delegate straight through, the same way the other methods are written. It isn't suspend, because the Flow is cold. The query is raw SQL, probably produced by PlayerPagingQueryBuilder. I won't validate it here; malformed SQL would fail down in Room. A test should check that the repository returns whatever flow the data source gives for the same query string.